The security tests for banning a visitor copy the same steps into each test: attach a gallery picture to the ban dialog. The visit tests also repeat checking in, checking out and commenting. This makes the tests long and easy to let drift apart. The tests should share these steps so each one reads as intent.

In VisitorsTest, the ban flow clicks layout_upload_attachment on the latest dialog and calls Screens.pick(0). It then takes the activity's next started activity for result and feeds back RESULT_OK with an Intent carrying Screens.picture(visitor, "plate.png"). VisitDetailsTest does the same with "gate.png". I'm moving these four steps into Screens, next to pick and picture, as attachToBan(activity, ban, name). VisitorsTest then makes a single call.

The check-in, check-out and comment sequence is repeated almost word for word in VisitDetailsTest and ServiceVisitTest, so it goes into Screens too. The two copies differ slightly. ServiceVisitTest doesn't assert that time_from is filled, and VisitDetailsTest uses a local shown() helper. The shared version keeps the stricter set of assertions, so no test loses coverage.

Screens now needs imports for Dialog, Intent, EditText, shadowOf and the assertions. The calling tests drop the imports they no longer use, though Activity may still be referenced elsewhere and needs a look. The behaviour stays the same, so the existing tests passing is enough proof.